The dashboard crashes in two situations. One is when the server's response lacks the "upcoming-staff-courses" data. The other is when a request fails after the user has left the screen. Both cases should be handled quietly, without killing the app, since neither is the user's fault.

In the success listener of the upcoming staff courses request in MainDashboard, a JSONException is caught and rethrown as a RuntimeException. That exception escapes the Volley-style listener on the main thread and takes the whole app down. The case the existing comment names is a response that simply lacks "upcoming-staff-courses". That is a data problem, not a programming error, so I'll log the exception and leave the list as it is. Showing a toast here is another option, but the error listener already covers the user-facing path, and a malformed success body isn't something the user can act on.

The error listener calls Toast.makeText(getContext(), ...). If the fragment has detached before the callback arrives, getContext() returns null and the toast call can throw. A null check avoids that. Other getContext() or view accesses in these callbacks probably have the same risk and still need a look. A test should feed a response missing the key and should trigger an error after detach, and in both cases assert there is no crash and the list is unchanged.